The home screen needs tighter behaviour and tests to hold it. Today the no-network dialog is only checked for the case where the connection drops while the home is open. Opening the app with no connection should also show that dialog with the same "no active network" message. The connectivity listener should stop once the home is destroyed, so it does not outlive the screen. A horizontal swipe across the home should move the background pictures by hand and pause the automatic flipping, which should then resume on its own a few seconds later.

The existing test, losingTheNetworkShowsTheNoNetworkDialog, starts MainActivity with the network up, clears ShadowAlertDialog, switches the network off and sends a CONNECTIVITY_ACTION broadcast. It then asserts that the latest dialog is showing with R.string.no_actived_network. It says nothing about launching offline, and nothing about what happens to the receiver afterwards. I probably need to check in MainActivity that both are handled: that the offline check also runs at start, and that onDestroy unregisters the connectivity receiver.

I want one test that covers the whole lifecycle of the dialog. It first sets the network off, starts an activity and checks the dialog and its message. Then it covers the existing drop-while-running case. For that second half I can't use the start helper, because I need to destroy the activity later. So I build it through Robolectric.buildActivity(...).setup() and keep the ActivityController. Resetting ShadowAlertDialog before the broadcast still matters, so that the dialog asserted is the one from the broadcast and not the one from the offline launch. After that I count the application's registered receivers, call controller.destroy(), and expect exactly one fewer. That pins down a single unregister rather than just "some change", and it makes a leak or a double registration visible.

The swipe test covers the ViewFlipper behind the home grid. I send a real gesture through dispatchTouchEvent: down at x 300, a move to 200, and up at 100 on the same y, over 20 ms from SystemClock.uptimeMillis(). That needs the MotionEvent and SystemClock imports. Right after the gesture, flipper.isFlipping() must be false. Then I idle the main looper for three seconds, and flipping must be true again. This checks both sides: the swipe pauses the auto-advance, and the pause is not permanent. The exact resume delay depends on MainActivity, so I should confirm that it fits within those three seconds.

I leave out a check on which child the flipper lands on. That would tie the test to the direction mapping, and the request is only that a swipe steps the background and flipping comes back.